Several static fields in the game canvas carry names that say nothing about what they hold, and some names are plainly wrong. The stage countdown is called idleTimer, the player's cash is called elapsed, the special-attack charge is health2, defence is cooldowns2, rage is buffTimer and the combo counter is killCount. Tests that reach these fields by name read as nonsense and mislead anyone checking what they assert. I want these fields to have names that match their meaning, and I want the stage, hero and cheat tests to keep passing and to read correctly against those names.

In GameCanvas, the comment on idleTimer describes milliseconds left. The count only falls on screen 8, while the game is not paused and not frozen, and it is set to -1 once it reaches exactly 0. That is the stage objective countdown. This test file shows it: a fresh stage arms it to about 240000, forcing it low loses the battle, and a cheat stops it. The names are misleading. elapsed holds money (the cheat asserts 1000 of it). health2 is the charge bar that must reach 100 for special 6 and 299 for special 8. buffTimer is rage, capped at 250 in Actor. killCount is the combo counter, capped at 999. cooldowns2 is defence, and costValues is attack power.

I am going with a plain rename to objectiveTimer, money, chargeGauge, defence, rage, comboHits, attackPower and the rest. I could add getter methods or an alias table in the test harness instead, but that would keep the wrong names in the production code, and comments would still have to explain them. The tests reach fields by reflection through p.num, p.get and p.set, and the stat helper works the same way. Those string names are not checked by the compiler, so every one of them has to be updated together with the fields. A missed string would probably only show up as a failed field lookup when the test runs.

So, besides GameCanvas, I need to change Actor, which increments comboHits and adds rageGain to rage. The other test files need the same treatment: HeroTest, Stage1ObjectsTest, and this cheats test with its objective, special-8 and time-stop cases. Any remaining references in files I haven't opened still need a grep for each old name. I also want to fix the comment that mentions getUpgradedValue so it refers to getDefence, because difficulty is really the armor-owned bitmask.

The tests should keep their current assertions under the new names. The objective timer arms near 240000 on this stage and 150000 in the stage 1 test, each within 2000. Setting it to 500 leads to state 12, and continuing re-arms it. Cheat 2 1 1 2 sets money to 1000 and freezes the timer, and a second entry makes it run again. Setting the charge gauge to 299 while charging produces special 8. The survival stage counts down and reaches victory in state 15.